The test helper that opens a group's edit screen only works from a fresh registration. It registers through the screen, waits for the groups list, opens the group and returns the finished edit activity. A new scenario needs more than that: a member leaves another user's group and then deletes a group of her own, all in one session. That test has to open the edit screen twice from an existing groups screen, without registering again. It also has to shut the first edit screen down properly before going on. The helper should support both needs, and the existing group-edit test should keep working unchanged in meaning.

Today openGroupEdit(phone, name, groupName) calls registerThroughScreen and waits up to 15 s for GroupsActivity_v3. It finds the group's row in lv_group_list and clicks it. It waits for GroupCallActivity, clicks ln_group_info, and returns the GroupEditActivity taken from waitForActivity(...).get(). Registration and navigation are fused into one call, so a test already sitting on a groups screen cannot reuse the navigation part. Because only the activity comes back, the caller also cannot drive the lifecycle, for example pause, stop and destroy an edit screen that was left behind when leaving a group.

I'll split it. The existing signature stays as a thin wrapper: it registers, waits for the groups activity, and delegates to a new overload taking a GroupsActivity_v3 and the group name. That overload does the list lookup, the row click and the hop through the group call screen. Both return the ActivityController<GroupEditActivity> that waitForActivity already produces, rather than calling get() on it. I'd rather return the controller than add a second helper that returns it, because one navigation path is easier to keep correct. The leave/delete test can then call edit.pause().stop().destroy() once the backend shows the membership gone.

The one existing caller in this test class must now append .get(), and the new return type needs the ActivityController import. The waits stay as they are: 15 s for the row, 5 s each for the call and edit screens. The new test should pin down a few things. The edit screen shows the leave label for someone else's group and the delete label for one's own. Confirming the dialog lands on a fresh groups screen. The backend drops the user's membership in both groups, while the other member still keeps her own group.